Many classes, InteractionEntryRepository among them, cannot be built by the dependency-injection graph because their constructors carry no injection marker. Each one therefore needs a hand-written provider. The repository should be injectable directly, and its logging should use the current AppLog call.

InteractionEntryRepository takes an entry DAO, an item DAO and a TransactionManager through a plain primary constructor. The injection framework cannot create it unless some module provides it by hand, and AvoDbMigrator, which is becoming injectable too, depends on it. I am marking the constructor with @Inject and importing javax.inject.Inject, so the graph builds the repository from its three parameters. That keeps it consistent with the other classes I am converting, such as ZipChecksum, PznValidator and OnboardingManager. The class stays internal, which is fine for generated code in the same module. Any hand-written provider for this repository probably has to go, or it will clash as a duplicate binding. The two Dao types and the TransactionManager still need bindings, and I need to check that.

The logging in deleteAllInteractionEntries switches from AppLog.d to AppLog.debug. The message and the check deletedItemsCount == itemsToDelete stay the same. A test should confirm the repository resolves from the graph and that deleting everything still returns true when all entries are deleted.